The notification helper in ActiveServiceNotification is hard to read because it is full of bare numbers. The intent flags are written as 67108864 | 536870912, the system service is looked up by the string "notification", the SDK checks compare against 26 and 21, and every builder sets priority -2. To see what any of these mean, a reader has to look them up. I want the method rewritten so that each value reads as its named platform meaning. Behaviour must stay exactly as it is. The goal is to make the code easier to review and safer to edit.

setNotification builds a PendingIntent the first time it is called with a non-null class. The intent gets flags written as the bitwise OR of two raw integers, 67108864 | 536870912. The method then gets the NotificationManager through the literal "notification" and branches on Build.VERSION.SDK_INT >= 26, then >= 21, then a fallback. In each of the four non-channel paths it sets the builder priority to -2. Nothing is wrong with the behaviour. The problem is that every one of these values is opaque: nobody reviewing the code can tell which activity-launch flags are set or what priority the notification gets without decoding the numbers.

I want to replace each literal with the framework constant it equals. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. "notification" is Context.NOTIFICATION_SERVICE. 26 and 21 are Build.VERSION_CODES.O and LOLLIPOP. -2 is NotificationCompat.PRIORITY_MIN. These are compile-time constants with exactly those values, so the compiled comparisons and flag values stay the same. I choose the existing platform and support-library names over introducing local constants because readers already know them, and they make the intent clear at the point of use. I leave the "channel" string passed to the pre-O builders alone, because it is a channel id and not a framework constant. The flags argument of 0 to PendingIntent.getActivity also stays as it is, since changing it would change behaviour, not just spelling.

Edge cases come down to getting each value right. I need to confirm that CLEAR_TOP and SINGLE_TOP map to the right numbers and are not swapped with similar flags like NEW_TASK. I also need to check that PRIORITY_MIN, not PRIORITY_LOW, is the constant for -2. The same kind of cleanup is going into other files in this pass. In LazyFragment and BaseFragment, SDK 23 becomes VERSION_CODES.M. In DateBean, day numbers 1 to 7 become Calendar.SUNDAY through SATURDAY. In BubbleView, positional styleable indices become the named R.styleable.BubbleAttr entries. That last one is more than cosmetic, because the named indices stay correct if the attribute declarations are reordered.

Since the change is meant to be behaviour-neutral, a test should pin down that the built notification has priority PRIORITY_MIN on the pre-O paths. It should also check that the content intent's underlying Intent carries both CLEAR_TOP and SINGLE_TOP, and that on API 26 and above the channel path is still taken. A Robolectric test run at several SDK levels would probably cover these branches.